The config icon row in the live room misbehaves in two ways. First, when icons come back while the exit animation is still running, the row can end up hidden, or stuck at partial transparency, even though it should be showing. Second, the view keeps listening to live state after it is detached from the window, until the host's lifecycle ends. That means stale updates reach a view that is no longer on screen. Visibility should follow the current icons reliably, and state updates should stop once the view is detached.

Right now onAttachedToWindow launches a collect of dispatchStateOut inside the owner's lifecycleScope and throws away the Job. The comment even says the collection ends with the lifecycle, not on detach. onDetachedFromWindow nulls mViewModel and mScope, but the coroutine holds its own reference to the flow and keeps running. A view that is detached and reattached, for example in a recycled or re-added layout, probably stacks a second collector on top of the first. I'll keep the Job in a field, cancel it and null it on detach, and fix the comment to match. Cancelling the whole lifecycleScope isn't an option because it belongs to the owner.

The visibility glitch comes from mExitAnimation. Its end listener sets visibility to GONE. In checkShow, the branch where the mode allows icons and icons exist goes ahead without stopping an exit animation that is still running. That animation can finish afterward and hide the row again. So I'll cancel mExitAnimation at the start of that branch. The end listener also has to put alpha back to 1f. That covers a fade-out that reaches its end, and probably a cancel as well, if cancel fires the end callback as it does for standard animators; that still needs a look. Without it, the next appearance would start from the faded alpha.

A test should check three things. After detach, emitting on dispatchStateOut no longer reaches the view. When icons arrive during the exit animation, the view ends up visible with alpha 1. Detaching and reattaching leaves exactly one collector running.